In the desktop cache parser, the loop that reads each game entry holds it in a one-letter variable, `g`. That name says nothing about what it holds. Give it a descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

Inside DesktopCacheParser, the loop walks the "data" array of the parsed JSON. It turns each element into a JsonObject called `g` and copies id, title, icon and pkgname into a new DesktopItem. Everything around this stays as it is: the catch of RuntimeException for input that is not JSON or not of this shape, the ArrayList, and the field lookups. The only problem is readability. `g` gives no hint that it is the object form of `game`, and the loop already uses `game` for the raw element.

I am choosing `gameObject` because it pairs with `game` and makes clear that one is the JsonElement and the other is its object form. Other names like `entry` or `json` would blur that link. All four accessor calls must change together so none still points at the old name. Nothing outside the loop refers to this local, so other callers are unaffected. An existing parsing test, if there is one, should still pass unchanged and still map each field correctly.